TextPopup and several sibling classes (ScoreBadge, ResultScreen, ResultDialog and others) refer to libGDX through short, unclear names like `b_2`, `j`, `m`, `i` and `e_2`, with members such as `.d`, `.e` and `a(...)`. Nobody can tell what these calls do, and the code does not line up with the library's public API. The game code should use the real libGDX classes and methods for fonts, sprite batches, texture regions, vectors, frame timing and colours. It must still draw, animate and fade popups exactly as it does today.

TextPopup positions, scales and fades either a string drawn with a shared font or a texture region, based on its Motion style. Every library touchpoint uses an unclear name. The font is typed `b_2` and sized with `a(ratio)`, then measured with `a(text)`, which returns a `c` with fields `a` and `b`. The batch is a `j`, and its tint and draw calls are both `a(...)`. Positions are `i` objects with fields `d` and `e`. Frame time comes from `e_2.b.c()`, and colours are built as `com.badlogic.gdx.graphics.b_2`. The `region` field is already declared with the fully qualified `com.badlogic.gdx.graphics.g2d.TextureRegion`, yet the imports still pull in `m`. So this file already mixes readable and unreadable names.

From how each name is used I can map it to the public libGDX API. `e_2.b.c()` is added to a time accumulator, so it is `Gdx.graphics.getDeltaTime()`. The font type is `BitmapFont`, with `setScale`, `getBounds` returning `TextBounds` (width and height), `setColor` and `draw`. The batch is a `SpriteBatch`, with `setColor` and `draw(region, x, y, w, h)`. The vector is `Vector2`, where `d`/`e` become `x`/`y`. On the region, `h()` and `i()` become `getRegionWidth()` and `getRegionHeight()`. I'll rename types, fields and calls in place and leave the logic alone. A wrapper layer that keeps the old call shapes would only preserve names nobody understands.

Behaviour has to stay exactly the same. The easing calls keep their arguments and only read `origin.x`/`offset.x` in place of `.d`. The `Math.abs` around the region height stays. After drawing text, the font's scale goes back to 1 and its colour back to opaque white, because the font is shared. The batch tint also goes back to opaque white after a region draw. I also need to leave untouched the negative-time delay, the branch that takes its size from `flyer.getCell()` when there is no region, and the one-shot callback clearing in `isFinished`.

One thing deserves care: `TextBounds` belongs to the older `BitmapFont` API that has `getBounds` and `setScale`. The project's libGDX version should probably be checked to make sure those members exist there. The `SpriteBatch` type also has to match what `game.getBatch()` returns, which means `FruitSplashGame` probably needs the same treatment.

This can't be done in one file. ScoreBadge uses the same font, batch, vector and delta-time names. ResultScreen and ResultDialog use `l` for TextureAtlas, `k` for Preferences, `com.badlogic.gdx.b.b_2` for audio `Sound`, and `com.badlogic.gdx.a.e` for AssetManager. Lookups go through `assets.a(name, cls)` and `atlas.a(name)`, which become `get` and `findRegion`. I'll convert these classes together so their shared types agree. Whatever else in the package uses these names, including `getBatch`, `getAssets`, FrameAnimation and the screens, still needs a look.

For verification, the first check is that the package compiles against the standard libGDX artifact. Behaviourally, a test or manual check should confirm three things. A Floating text popup still grows elastically and fades near its end. A Hole or Transition popup moves from origin toward offset (10, 10) and fires its callback only once. After any text popup draws, the shared font's scale is 1 and its colour is opaque white.